The command classes for unique origins (primordial daemon colors, origin angels, true dragons, and the dragon blessing editor) are hard to read and easy to misread. Translatable messages wrap their arguments in explicit Object arrays. Some success lambdas use block bodies that only return a value. Literal-argument parameters carry names copied from elsewhere: the "remove" and "check" handlers take a parameter called add, and the list handlers use s and taken for the wrong literals. Local variables such as skillMap and location do not say what they hold. I want these commands cleaned up so each name matches its meaning, with no change in what the commands do or print.

Right now the primordial daemon command has several subcommands. add, remove and check work on a DemonColor. listTaken and listRemain print the taken and the remaining colors. Every message with arguments goes through class_2561.method_43469 with a translation key, and the arguments are packed into new Object[]{...}. That method is probably varargs, so the explicit array only adds noise. The added and removed messages go through stack.method_9226 with a supplier and the true flag. In remove, that supplier is a block lambda with a single return statement.

The naming is the main problem. The remove and check methods declare their literal parameter as String add. That looks like it was copied from the add method. listTaken names its "list" literal s. listRemain names its "remaining" literal taken, which is just wrong. In listTaken, the map returned by getPrimordialMap is called skillMap and the loop variable is called location. Neither name has anything to do with demon colors mapped to owner UUIDs, so a reader has to stop and work out what is being iterated.

I'll rename the literal parameters after the literals they bind: remove, check, list, taken, remaining. I'll rename skillMap to owners and location to color. I'm choosing renames rather than removing the parameters. The @LiteralArg parameters are probably how the command framework builds the literal nodes of the tree, so the parameters have to stay and only their names change. I'll drop the Object[] wrappers and pass the arguments directly. I'll collapse the single-return lambda in remove into an expression lambda. The two-line name setup in the loop, with getName followed by method_27692, can stay as it is. It is readable and is not the target here.

There is one edge case with varargs. When a call has a single argument, passing it bare changes nothing, because each argument is still a Component and Java wraps it in an array as before. The concern would be a single argument that is itself an Object[], but none of these are arrays. The null-key skip in listTaken keeps its behavior. Only the variable name in that check changes. The fallback to the UUID string when the owner has no resolvable name also stays, now reading owners.get(color).

The same patterns appear in the sibling commands, so they should get the same treatment for consistency. In the origin angel and true dragon commands, remove and check also take add, and their messages use Object[] wrappers and block lambdas. In the dragon blessing editor, the method and its literal are named add, but the literal is "set", and the DragonElement parameter is called color. I'll rename that method to set and the parameter to element. I need to check that nothing refers to these method names by reflection, and that renaming the Java method doesn't change how the framework registers it. It probably keys off the annotations and not the method name.

Nothing here should change behavior, so tests should confirm the output stays the same. Each subcommand should still send the same translation key with the same arguments, in the same order and with the same formatting. That covers the already_have and do_not_have failures, the added and removed broadcasts to operators, and both list outputs, including the empty cases. The command tree should still accept /… remove, check, list taken and list remaining exactly as before, and the blessing command should still respond to set.